The presenter methods that like and unlike a reply are named fetchStatus and fetchDetails, which hides what they do and reads wrongly wherever the answer-detail screen calls them. Their names, and their parameter names, should describe the like and unlike actions so the code is easier to follow and maintain.

Right now the presenter has fetchStatus(int i), which calls api.likeReply, and fetchDetails(int replyid), which calls api.unlikeReply. Neither name fits: nothing is fetched, and the comments above them (点赞操作 and 取消点赞) already say they are like and unlike actions. In the activity's toggle handler, presenter.fetchDetails is called on the branch that lowers the like count, so a reader can easily mistake it for a data load. I'm naming them likeReply and unlikeReply to match the ApiService calls they wrap, and naming both parameters replyId. This is a pure rename. The callback bodies, including the parsing of "result" through JsonWrapper, stay as they are.

The other required change is in AnswerDetailActivity: its two call sites need to move to the new names. It's probably worth searching the rest of the project for any other callers of the old names, and checking whether AnswerDetailContract.Presenter declares these methods, since that declaration would need renaming too. No behaviour changes. A build that compiles cleanly, plus a quick tap of like and unlike, confirms the right API call happens on each branch.